The view binding class for the bird input screen keeps one private field for every view it attaches a click listener to, so that unbind() can detach it later. These fields have bare numeric names like view2131297940, which say nothing about which view each one holds. Checking that every listener set in the constructor is cleared in unbind() means matching long numbers by eye. I want each field named after the view it holds, the same way across the binding classes that share these views. Behaviour must not change.

Right now the constructor finds each clickable view and, for the 27 that get a DebouncingOnClickListener, stores the view in a private field before setting the listener. unbind() later calls setOnClickListener(null) on each field and then nulls it. The code is correct, but the field names are opaque numbers. Nothing in a name like view2131297045 tells me it holds the ll_danhao_clear view. A reviewer who wants to confirm that a listener added in the constructor is removed in unbind() has to compare numbers digit by digit. Nearby names such as view2131298403 through view2131298412 make a slip easy to miss.

My fix is to rename every field after the layout id of the view it holds, in camelCase with a "View" suffix. So tvReEntry becomes tvReEntryView, ll_danhao_clear becomes llDanhaoClearView, tv_gone_keyboard becomes tvGoneKeyboardView, and tv_num0 through tv_num9 become tvNum0View through tvNum9View. I considered naming them after the target fields instead. That breaks down in two ways. Some target fields differ from their ids, such as mTvProblem for tvProblem and llExpressClear for ll_danhao_clear. The views from tvBack onward, the digit keys and tv_delete, have no target field at all. The id is the one name every entry has. It also gives the same name to the same view in every binding class: tvNum0View, tvDeleteView and tvSendNotifyView mean the same thing here as in the other bindings that share those ids.

The "View" suffix does real work. It keeps the holder fields apart from the target's own fields, like target.tvReEntry, and from the local variable view in the constructor. Without it, a line like tvReEntry = view would read as if it set the activity's field. The holders are private to this class, so no code outside it can refer to them, and the rename cannot break callers. I still need to make sure no two ids map to the same camelCase name. Within this file they are all distinct.

Other files have to move to the same scheme so the names line up across the project. That includes the combined batch entry activity binding, which also has tvKeyBoardVoiceView, tvKeyboardNextView, llPhoneClearView and tvSignView. It also includes the batch entry modify dialog binding, with tvLeftView and tvRightView, and the urge filter result binding, which holds only tvSendNotifyView. Any further binding classes using the numeric style should probably get the same treatment, and I'll search for the remaining view21312… fields to be sure.

Nothing about behaviour changes. Each assignment stays in the same place, right after the view is found and before its listener is set. unbind() keeps the same order of clearing target fields, then detaching listeners, and it still clears this.target last, which the "already cleared" check relies on. The debouncing setup and the methods each listener calls are untouched. The field count stays at 27, and each of the 27 names must appear exactly once in the declarations, once in the constructor and twice in unbind().

A test should create the binding over an inflated layout and call unbind(). It should then perform a click on each of the 27 views and check that none reaches the target's onViewClicked. It should also check that the target's bound fields are null afterwards, and that a second unbind() still fails on the already-cleared check. That pins down the detach behaviour that matters, whatever the fields are named. A compile of the whole module covers any leftover reference to an old name.